Changing which plugs a shared member can use fails or corrupts data when the member's name, phone or device name contains characters such as "&", a space or a "+". For example, a member called "Tom & Ann" cannot be given another plug. Values typed or stored by the user should reach the server exactly as entered.

In AuthorizeDetail, both the getPlug request and the AddAuthU request build the URL with String.format and insert friendphone, FriendPhone, FriendName and DeviceName without escaping them. A name like "Tom & Ann" therefore ends the friendname parameter at the ampersand and starts a stray parameter. Spaces or a "+" also do not survive as typed. The fix is to escape each user-supplied value with Uri.encode where it goes into the format arguments. I escape per value rather than the whole URL, because the separators, phone, OutletID and the hash-key suffix have to stay as they are. I leave phone and OutletID alone, since they are the user's own stored number and an id, and the hash is computed from phone.

NewAuthorize builds the same addplugauthgroup request and needs the same escaping. A test should add a member whose stored name is "Tom & Ann", open the detail screen, tick another plug, and assert that the new share's fname reads back as "Tom & Ann" and not a truncated name.